The simulated charger used in the Robolectric tests delivers GATT notifications to the app on the main looper. A real phone calls onCharacteristicChanged on a Binder thread, not on the app's main thread. Because of this, the tests cannot catch threading bugs in the app's notification handling, such as touching UI or shared state off the main thread. The simulator should deliver notifications from a background thread, as a phone does, so the tests run the app under realistic conditions.

Right now `notify` in the simulated charger's connection posts its work to `_handler`, which is built on `Looper.getMainLooper()`. The work is a `live()` check and then the data in chunks of at most `NOTIFY_CHUNK` bytes. So every notification chunk reaches the app's callback on the main thread. That is the one thread a real phone never uses for `onCharacteristicChanged`. It hides any place where the app assumes it is already on the UI thread when a notification arrives.

I'll give the simulator its own `HandlerThread` to stand in for the Binder thread. It starts in the constructor, and a `Handler` on its looper receives the posts from `notify`. I keep one background thread rather than spawning a thread per notification. A single looper keeps chunks and successive notifications in order, as a real link would, and the `live()` check still runs on that thread before any delivery. The tick loop, advertising and everything else stay on `_handler` and the main looper. Only notification delivery moves, so the simulated clock keeps working as before.

`close()` has to stop the thread. I'll use `quitSafely()` so messages already due are still handled, while delayed ones are dropped. It goes after `disconnect()` and `removeCallbacks(_tick)`, so `live()` should already be false for anything left. Tests then need to show two things: the app still connects and reaches `ready()` through the notification path, and any app code that needs the main thread hops there itself. Tests that wait with `runUntil` now depend on a real thread finishing, which is probably fine, but it is worth a look for timing sensitivity.